ViewModelResolver, which resolves SubCategoryViewModel for a fragment, imports Function0, Lambda, Reflection, the qualifier type and the view-model lookup from packages that do not match the Kotlin runtime or Koin. It should build against those libraries and pass arguments in the order Koin's getViewModel expects, so the view model resolves correctly.

Right now invoke hands the fragment, a null qualifier, the store-owner function held in parametersProvider, the KClass of SubCategoryViewModel and parameterProvider to KoinViewModels.getViewModel. The supporting types come from bare packages such as functions, internal and qualifier. I am pointing those at kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier, and sending the lookup through Koin's ComponentCallbackExtKt.getViewModel. Koin's overload takes the class before the store-owner function, so the class argument must move ahead of parametersProvider. Only swapping the import would put the wrong types into those two slots, and the call would not compile. The qualifier stays null and parameterProvider stays last.

The sibling providers (Payment, Session, Login, Web, GetPhoneNumber, AcceptTerms) are moving to the same call and order, so this class should match them. The comment above the call still lists the old order and needs rewording. The field names here are muddled: storeOwnerProvider goes first, and parametersProvider is really the store-owner factory. I'll keep the names but check that nothing else relies on the old positions. A test should resolve SubCategoryViewModel through a fragment and confirm that parameters from parameterProvider reach it.